The background notification service builds its post-loading chains from single-letter calls and unclear type names such as rx.b_2 and rx.a.b.a_2. Nobody can tell what the chains do, and they probably do not build against the real RxJava and RxAndroid API. The service should be written in the library's named API while loading, saving and fallback behave exactly as they do now.

loadPosts observes the 15 most recent posts from PostDatabase, works on a new thread, delivers on the Android main thread, and hands results to onPostsLoaded or logError. fetchPosts asks NewsApi for posts, stores them through saveposts, falls back to loadCachedPosts on a network error, and then subscribes. The same letter means different operators depending on its argument, so I map each call by what it receives. A Scheduler passed to b means subscribeOn, and one passed to a means observeOn. The final a with two callbacks is subscribe. A List consumer passed to b is doOnNext, and a Throwable-to-Observable function passed to d is onErrorResumeNext. loadCachedPosts then returns Observable<List<Post>>, matching what observeRecentPosts gives.

The same renaming runs through FeedAdapter, MainFeedFragment, RemoteConfigManager and RegistrationIntentService, so all of them should agree on the named API. Tests should confirm that a failed getPosts still delivers the cached posts to onPostsLoaded. They should also confirm that fetched posts are saved before they reach onPostsLoaded, and that loadPosts delivers on the main thread.